On the user outlets screen, typing a new search while an earlier one is still active causes trouble. Older searches keep collecting and push their outlet lists into the adapter, so stale results can overwrite newer ones. Separately, the progress-bar timer can still try to reach the fragment's view after that view is gone. Only the latest query should drive the list, and view-touching work should end with the view.

Today searchQuery starts a fresh lifecycleScope.launchWhenResumed block on every call and keeps no handle to it. collectLatest only drops stale emissions within one flow, so each earlier query's collector stays alive. All of them keep calling outletAdapter.submitList, and whichever emits last wins, even if it belongs to an old query. I'll keep a nullable Job field and cancel it before launching the next search. Putting cancel and reassign in the same function means only one collector exists at a time. Debouncing would not fix this on its own, because old collectors would still linger. I'm leaving the search on the fragment's lifecycleScope for now.

mockWait is different. It does view!!.findViewById after a delay, and on the fragment-scoped lifecycleScope that coroutine can outlive the view and crash on the view!! call. Moving it to viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed. Each call still starts its own timer, and that fixed-time behaviour stays as it is. A test should enter two queries in a row where the first query's flow emits late, and check that the adapter holds only the second query's list. Another should destroy the view during a mockWait and confirm nothing crashes.